The favorites data access interface exposes several names that do the same thing: three ways to delete a favorite by path and two ways to count one. Callers pick different names for the same operation. Trim it to one name per operation so the interface stays clear and easy to maintain.

FavoriteDao offers delete, deleteFavorite and deleteByPath, which all remove a favorite by path, and countFavorites alongside getCount. In FavoriteDaoImpl the extra names just forward to deleteByPath and getCount. SecondfullScreenActivity uses the aliases: countFavorites in the favorite check and delete in removeFavorite. I keep deleteByPath and getCount because they hold the real SQL and are the documented methods. I drop the aliases from the interface and the impl, and I tidy the interface comment that describes them. Then I point every caller at the canonical names. Other screens probably call the aliases too, so I need to search the project for each removed name.

Behaviour stays the same. A null path still skips the query, and only a count of exactly 1 counts as a favorite. A test should open the database, check that the favorite table and its path index exist, and check that a duplicate path is rejected. It should also check that getCount returns 1 after an insert. The test must run off the main thread, because Room refuses queries there.